The switch in StateSetterAction.c() declares its locals with unclear type names, I2.o_2 for the returned unit and k3.d_2 for the scope values taken from SettingsPanel and Divider2. Readers cannot tell that these are kotlin.Unit and a coroutine scope. The wanted outcome is locals that name the standard Kotlin and coroutines types, matching the sibling action and coroutine classes, with every case behaving exactly as before.

Today c() holds I2.o_2.a in a local typed I2.o_2 and switches on activity. In case 9, case 27 and the default branch it first copies a scope into a k3.d_2 local, then writes the state. Case 9 and case 27 set Boolean.TRUE. The default branch, used for any activity above 28, increments the Number state. The logic is fine. The trouble is that the declared types say nothing, so it is hard to see that a unit value and a CoroutineScope are in play. The related files are probably getting the same cleanup, with kotlin.Unit, Continuation, SuspendLambda and Function2 replacing their unclear counterparts.

I only retype the declarations and leave the right-hand sides as they are (I2.o_2.a, SettingsPanel.scope, Divider2.scope). This relies on those fields actually being kotlin.Unit and CoroutineScope, and I still need to confirm that so the code compiles. I keep the scope locals instead of dropping them, so the class initialisation and evaluation order stay the same. A test should check that each activity value writes the same state as before, including the case 28 toggle through Divider2.isVisible, and that c() still returns the unit object.